The welcome splash screen code does not build against the real support library. It calls members with unclear short names, such as ContextCompat.c, ViewCompat.n and classes under android.support.v4.a, that the public API does not have. It also imports DimensionUtils from a tfutils package path that probably no longer matches. I want this screen to compile again using the standard public calls. The status bar gradient and the login button's shared-element transition into the login screen must keep working, because this is the first screen users see.

In onCreate, SplashWelcomeActivity sets a status bar gradient from colorPrimaryDark and colorPrimary, both read through ContextCompat.c. In onLoginClicked it starts LoginActivity with the onboarding intent. For options it builds something from mLoginButton and the value ViewCompat.n returns for that button. The calls go through android.support.v4.a.a_2 and b_2, and it is unclear what those names stand for. Read by intent they are a color lookup, a compat startActivity and a scene-transition options object turned into a Bundle. None of them resolve against the support library, so the class fails to compile. The DimensionUtils import needs checking as well: I expect it under com.valraro.tfutils.utils rather than util.

I will map each call to its public counterpart. Those are ContextCompat.getColor, ActivityCompat.startActivity, ActivityOptionsCompat.makeSceneTransitionAnimation with ViewCompat.getTransitionName, and toBundle. I could call Activity.startActivity with framework ActivityOptions, but that needs a Lollipop guard. The compat classes already take care of older devices, where the options are ignored and the login screen opens without the transition. One thing to confirm: the login button needs a transitionName in the layout, and LoginActivity's target view needs the same name, or the shared element will not animate.

The same cleanup is needed in SplashActivity, SplashStartActivityRunnable and AddAvatarActivity, so the whole module builds. Tests should first confirm the module compiles. After that, a UI test should tap the login button and assert that LoginActivity starts from the onboarding intent, and check that the welcome screen still sets its status bar colors.